The Retrofit call adapter code is built on a set of in-house reactive types: its own Observer2, a Task handle for cancellation, and helper classes for fatal-error checks and global error reporting. These do not interoperate with RxJava 3, so callers cannot subscribe to these observables with standard RxJava observers or dispose them through the usual RxJava handle. We want the response observable, and the result-wrapping observable beside it, to be plain RxJava 3 Observables. Cancelling a subscription should still cancel the underlying HTTP call, and undeliverable errors should reach RxJava's global error handler.

ResponseObservable extends Observable<Response<T>>. In subscribeActual it clones the Retrofit Call, because a Call can run only once, and wraps the clone in ResponseCallbackObserver. Today that class implements the in-house Task interface and Retrofit's Callback. Its execute() sets the volatile disposed flag and cancels the call. The error paths call CollectionUtils2.throwIfFatal and route undeliverable errors to Preconditions.onError, sometimes wrapped in a CompositeException. Those names are unclear. Their use, though, matches exactly RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError. Likewise, Observer2 fills the role of RxJava's Observer, and Task the role of Disposable.

The fix is to switch these types to their RxJava 3 counterparts. I don't want an adapter layer between the two APIs, because that would leave two parallel type systems in place. ResponseCallbackObserver implements Disposable, so execute() becomes dispose() and keeps the same body: set disposed, cancel the call. Disposable also requires isDisposed(), and that can simply return the volatile flag. The callback logic stays the same: the emitted flag, the check that sends an error to the plugin handler when it arrives after onNext has already gone out, and the composite reporting when onError itself throws. The only change there is which helpers it calls.

ResponseObservable2 needs the matching change. Its ApiResult wrapper maps onto retrofit2.adapter.rxjava3.Result. A successful response becomes Result.response(response), and a failure becomes Result.error(th). Result.response rejects null, just as the existing Objects.requireNonNull does. Its onSubscribe takes a Disposable. Whatever else constructs these observables, or depends on Task, Observer2 or ApiResult, probably needs a look as well, and the build needs the RxJava 3 and Retrofit rxjava3 adapter dependencies.

There are edge cases to watch. Disposing before the callback fires must leave the observer silent, and this relies on the disposed checks in the callback paths. A fatal throwable must still propagate rather than be swallowed. An exception thrown from onNext after emission must go to RxJavaPlugins and not to onError. Tests should subscribe a standard RxJava TestObserver, then check several things: that dispose() cancels the cloned call and flips isDisposed(), that each subscriber gets its own clone, and that an error thrown after emission lands in a RxJavaPlugins error handler installed for the test. For ResponseObservable2, a test should also confirm that an upstream error arrives as Result.error followed by completion.